The shop, course and action tests run against sample catalogue data whose names are all English, but the app's real content is Chinese. Because of that, the suites never show that real Chinese product, course and action names come through the screens correctly. The sample data is being switched to realistic Chinese names, and the course and action sets are growing. The checkout tests need to expect the Chinese product names, for example 跳绳 and 乳清蛋白粉 2公斤, so they keep passing and keep checking that the right goods reach the product page and the order list.

In ShopCheckoutTest the checkout tests open MallGoodsInfoActivity for goods P1003 and P3001. They wait until the screen shows the product's name, "Skipping rope" and "Whey protein 2 kg", before tapping buy_tv. The first test later waits on the MineOrderActivity list for the same name next to "Pay now". These names come from the sample server data, not from the app. Once that data uses Chinese names, every waitFor keyed on the old English text would time out, even though checkout itself still works.

I only replace the data-driven names: 跳绳 for P1003 and 乳清蛋白粉 2公斤 for P3001. Strings the app formats itself stay in English, such as "Pay now" and "Order number: " followed by the orderId. The price assertion "49.00" on realPrice also stays. Those texts probably come from the app's own resources or price logic, and translating them here would make the tests assert on text the app never shows. The new names must match the sample data exactly, including the space and the 公斤 unit, because shows() compares text.

The same rename has to run through ShopCouponTest, ShopOrderTest and ShopBrowseTest, which key on the same goods. The course and action tests change too, where the sample sets grow, for example from 4 courses to 6. The checkout tests should still pin down that the chosen goods reach the product page, and that after payment the unpaid order appears under its Chinese name with "Pay now" and its order number.